The label mutation helper on IssueRepository (fetchLabels) does not build against the current GraphQL classes. It reads the response as the wrong data type, and it passes constructor arguments under names those classes do not use. The helper should run the mutation again, register an optimistic result when label ids are given, and report the server's success flag, so that label edits show at once and report their outcome correctly.

Today fetchLabels builds IssueUnsubscribeMutation with named arguments organizationId and favoriteId. When labelIds is non-null, it builds an optimistic IssueUnsubscribe the same way and wraps it in UserRepository. After execute it casts dataOrThrow() to UserRepository to read issueUnsubscribe.success. UserRepository is not the data type for this mutation, so the cast is wrong, and the argument names do not line up with the constructors. I'll wrap and cast with IssueUnsubscribeData. I'll pass every argument by position, because the parameter names on these classes are unclear. The nodes list goes to Subscribers3 as an ArrayList<Any?> copy, which is probably the element type that constructor takes. Wrapping in a different type is not an option, because the optimistic data and the cast must use the same class.

The behaviour stays the same. With null labelIds there is no optimistic result, but the mutation still runs. The nodes keep the LinkedHashSet order. A DataFetchException gives false, and any other failure, including a bad cast, is still not caught. linkIssueParent and updateIssueAssignee need the same positional style, with Present replaced by S5.W_2. A test should check that the optimistic data holds the ids in order under issueId, that null labelIds registers nothing, that success comes from the response, and that a DataFetchException yields false.